When I open the set-cover dialog for a folder and press Save without tapping any thumbnail, the folder's cover can change anyway, apparently to an earlier choice. Saving without a selection should leave the existing cover as it is.

The setcover adapter's constructor sets context and folderGroup but never touches selectedPath. So a value from an earlier dialog probably survives into the next one, perhaps because the field is shared, and Save writes it as the new cover. The fix is to reset selectedPath to an empty string in the constructor, so each dialog starts with no choice. That is simpler than clearing it on dismiss, which would miss paths that never call dismiss. I still need to check that the Save handler treats an empty selectedPath as "keep the current cover" and does not store an empty string. A test should open the dialog twice, picking a cover the first time and none the second, and confirm the cover is unchanged after the second save.

Two other lines must change for this file to compile alongside the rest of the project. The shared cache's get now seems to return a plain Object, so the video thumbnail lookup needs a cast to Bitmap, as in the other adapters. The APK branch must use Constants.apkMimeType in place of apkType.